OutputAudioSerializer refers to the kotlinx.serialization types it uses only by bare name, but the file imports none of them, so it does not compile. It should import what it uses, so the audio output model can be serialized again and the build passes.

Right now the class declaration says `implements GeneratedSerializer`, and the body probably also uses `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Encoder`, `Decoder`, the composite encoder and decoder, and `DoubleSerializer`. The package is `unnamed`, and nothing in the file brings those names into scope. The compiler cannot resolve them, so the class fails to build. The same gap shows up in sibling serializers such as the credits and location ones, which get the same kind of import block. I'll give this file the matching set and leave out the `Int`, `Long`, `Boolean`, `String` and `Float` serializers, since I don't expect this class to use them.

Some siblings also call methods whose names are unclear, like `w` or `f`, or use `GeneratedSerialDescriptor`/`pushElement` where the `encodeIntElement`, `shouldEncodeElementDefault` and `PluginGeneratedSerialDescriptor`/`addElement` forms belong. I still need to check this class body for those spellings, because imports alone won't fix such calls. A compile check plus a round-trip test of an OutputAudio value is the right check.